AppTest sometimes hangs. It moves the app window to (30, 40) and then waits for the window to arrive there, but the X server can undo a move made while the window is still being mapped. When that happens the wait never ends. The test should reliably get the window to its target position so the save-on-close check can run.

Right now the test finds the App frame, checks that its bounds are (20, 20, 610, 440), calls setBounds(30, 40, 300, 200) once, and then polls every 50 ms until getX() is 30 and getY() is 40. The X server owns window placement. If the frame is still being mapped when setBounds runs, the window manager can probably put the window back where it was. Nothing asks for the move again, so the loop spins forever.

I'll put the setBounds call inside the polling loop, so each round asks for the move again and then sleeps, and I'll raise the sleep to 100 ms so the server has time to act. A fixed delay before one setBounds would only be a guess at the mapping timing. Repeating the request works however long the mapping takes. setBounds with the same values is harmless once the window is already in place. The rest of the test stays as it is: dispatching WINDOW_CLOSING, checking isDisplayable, and reading the saved Properties.